The cell property accessors are being renamed across the project, so the HTML table-indent logic no longer builds against them. It needs to use the current names while still correcting the table indent by the first cell's spacing and visible border width.

In the HTML style processor, when a table has a first row and is not empty, I take the first cell's CellProperties and add to currentMargins. I add the cell spacing in twentieths of a point, converted with Units.twentiethsToPoints. I also add the border width, but only when the border is non-null and its line style is non-zero. The result is then compared with table.getIndent(). The accessors this reads, getLeftPadding and getLeftBorder, are going away as CellProperties is renamed. Other callers, such as the style writer's flag packing, are moving to the new names at the same time.

I'm keeping the logic exactly as it is: the same null check, the same zero-line-style guard and the same unit conversion. Only the calls move to getTopMargin and getBorderTopValue. Those names don't read like "left", so I still need to confirm that they return the same values the old accessors did. If they don't, the indent would quietly change. A test should export a table whose first cell has non-zero spacing and a visible border, then check the indent. It should also cover a border with line style 0, to make sure that border's width is still ignored.